The voter ID screen's local variables have meaningless names: the customer-details map is called user1, the new-vendor map user2, the request body header, the saved Data array contacts, and the parsed array jsonArry. Anyone reading the fetch, save and load paths has to work out what each variable holds, and "header" suggests an HTTP header when it is really the body. The sibling PAN, Aadhaar and bank-account screens are getting the same cleanup. The locals should be renamed to say what they hold, with behaviour unchanged: the same keys, the same request body, the same stored data.

The fragment reads two session maps near the top. It calls getCustomerDetailsJson on SessionCustomerDetailsJSON and takes "VOTERS" from the result into KEY_VOTER_DETAILS_JSON. Inside a try it calls getIsNewVendor on SessionIsNewVendor and takes "GET" into IS_NEW_VENDOR. The maps are named user1 and user2. Neither has anything to do with a user, so I will call them customerDetails and isNewVendor. Those are the names I am giving the same maps in the Aadhaar fragment, the bank-account fragment's new-vendor map also becomes isNewVendor, and customerDetails is also what the PAN fragment gets.

The save task builds a JSONObject named header and puts CONTACT_ID, FULL_NAME, FATHER_NAME, DATE_OF_BIRTH, EPC_NUMBER, CONSTITUENT_ASSEMBLY, CREATED_BY, IS_APPROVED and IMAGE_URL into it. Then it logs the object and passes its toString to makeServiceCall. The object is the POST body, not a header, so postData is the right name. I considered "body" or "request", but postData reads naturally next to the existing "POST JSON" log line. The rename has to reach every put call, the log statement and the makeServiceCall argument. If one is missed the class will not compile, so nothing can slip through without notice.

On a "Success" status (after trimming), the response handler takes the Data array and passes its string to CreateVendorVoterIDJson. The local is called contacts, a name that has nothing to do with voter records. I will call it data, matching the JSON key and the name I am using in the PAN fragment. The load task parses jsonStr into jsonArry and loops over it with getJSONObject. I will fix the spelling to jsonArray. The inner element c stays as it is. Renaming it would touch every field read in the loop for little gain.

Nothing about behaviour should move. The keys passed to put and get stay exactly as they are. The existing comments about org.json dropping keys whose value is null (G_IS_APPROVED and G_IMAGE_URL when nothing was loaded first) still describe the code accurately, so they stay. The try/catch around the new-vendor lookup keeps the same scope, so a failure there still leaves IS_NEW_VENDOR unassigned. The field names KEY_VOTER_DETAILS_JSON and IS_NEW_VENDOR, and the session class names, are outside this scope. They are fields or types that other code may reference, and renaming them would be a broader change that needs its own look at callers.

The same kind of renaming goes into VendorPANDetails, VendorAadhaar and VendorBankAccount. Each is edited on its own terms, and the voter ID file depends on none of them. I am only changing method-local names here, so nothing outside this class can be affected.

There is no new logic to test. What matters is that the request body and the stored session data come out byte-for-byte the same. If there is a way to capture makeServiceCall's input, a check that the posted JSON holds the same nine keys given the same field values would pin that down. Likewise, feeding a known Data array through the success path should produce the same string in CreateVendorVoterIDJson. Failing that, a clean compile plus a manual save and reload on the voter ID screen covers it.